The code is full of explicit casts on view lookups, like `(TextView)findViewById(...)` and `(Button)view.findViewById(...)`. They appear in the dish detail screen, the list and cart adapters, the messages adapter, the city picker and the main activity. The compiler already infers these types, so the casts are redundant. They add noise, make each lookup harder to read, and trigger redundant-cast warnings that bury the useful ones. I want these lookups, and any similarly needless casts, written without them. Behaviour must not change at all. This is purely about readability and a quieter warning list.

In the detail activity every view is fetched with a leading cast: `(TextView)findViewById(R.id.txtVariazioni)`, `(Button)findViewById(R.id.bttModificaIngredienti)`, `(ImageView)findViewById(R.id.imgCover)` and so on. The same pattern runs through `onResume`, `initView`, the two quantity click listeners, `initAddToOrder`, `customizzami` and `calcolaPrezzo`. The adapters do the same on their row views (`table_cell.findViewById`, `vi.findViewById`, `view.findViewById`). `MainActivity` and `CittaActivity` do it on the activity too. Every one of these results is assigned straight to a local variable that already declares the concrete type.

That declaration is why the casts add nothing. Both `findViewById` on the activity and on `View` are generic in the return type, so the declared type of the variable drives the inference. The cast repeats what the left-hand side already says, and lint flags it. `CittaActivity` has the same issue with a non-view cast: `(PuntoConsegna) Utility.mem().punticonsegna.get(position)`. That cast is only needed if the list is a raw type. Since I'm dropping it, I need to confirm that `punticonsegna` is declared with its element type. If it isn't, this one line won't compile, and the fix is to type the field, not to keep the cast.

I'm choosing to drop the casts, not to replace them with explicit type arguments or view binding. Type arguments would trade one kind of noise for another. View binding would be a much larger restructuring than a cleanup should be. Removing the cast keeps every line recognisable and every variable name unchanged, so the change stays easy to review.

Runtime behaviour stays the same. A wrong layout type used to fail with a `ClassCastException` at the cast, and it still fails at the same statement, because the compiler inserts a checked cast for the assignment. The things that can go wrong are all at compile time. First, the project has to compile against an SDK and AppCompat version where `findViewById` is generic, which needs a quick check in the build configuration. Second, any cast used inside an expression has no declared type to infer from, for example `((TextView)findViewById(x)).setText(...)`. Dropping the cast there would leave a plain `View` and break the build, so those spots must keep a typed local or the cast. Third, `navView.findViewById(id)` is assigned to `View` and is fine as is. The lookups inside the anonymous `OnClickListener`s are declared locals, so inference works there too.

Other files change as well. The same cleanup goes through every activity, fragment and adapter that uses the pattern, so the warning list actually shrinks rather than moving around. I'll search the whole project for the cast-before-lookup pattern instead of relying on memory of which screens use it. I'll leave comments and logic such as the `MinOrdinabile`/`MaxOrdinabile` clamping untouched.

Since nothing functional changes, the main check is that the project builds cleanly and lint no longer reports redundant casts in these classes. A light smoke pass is still worthwhile. On the detail screen, the minus and plus buttons should still adjust the quantity, the price should recalculate, and the colours from `customizzami` should still apply. The list, cart, messages and city screens should render their rows. That confirms no lookup silently resolved to an unexpected type.